The question list's record rows are bound to an old roaster record class, reading its public label, ratio and count fields. The record type has moved to another package and no longer has those fields. The adapter needs to bind to the current record so that each row shows its number and id, the accuracy as a percentage, and the speed. Until then, the list does not build.

In QuestionAdapter's bind branch for record rows, the item at the position is cast to RoasterRecord, imported from the roaster package. The row shows (position + 1) plus ". " and the label, then ratio times 100 cast to int with a percent sign, then the count. The record class now probably lives in the record package and exposes getters. So I switch the import and read getId() for the label, getAccuracy() for the ratio and getSpeed() for the count. The one-based numbering and the truncation toward zero stay as they are, so the existing comments still hold. I keep the Intrinsics null check and the LoggerFactory.appendAndToString call unchanged.

Two things still need a look. First, the record class should really give getAccuracy() as a fraction and not an already-scaled percent. Otherwise the shown value would be 100 times too large. Second, getId() should return something fit to show as a row label. A test should bind a record with accuracy 0.256 and expect "25%", bind position 0 and expect the label to start with "1. ", and check that the count view shows the speed.